The mage armour and elemental swords do not reliably apply their stat bonuses during play, and nothing in the tool tests checks that they do. A water hood should raise the wearer's maximum health, on both server and client, and give its armour value. A full water set should stack its health bonuses. Air boots should add a small amount of movement speed. An elemental sword should raise attack damage only while it is in the main hand. Every bonus must go away once the item is taken off or put back in the inventory, or players keep stats they should not have.

The tool tests already equip the player through func_184201_a and clear every slot afterwards with the empty stack. They never read the player's attribute map, though. Whether a worn hood or a held sword changes maximum health, armour, speed or attack damage is left to whatever the item classes report, and nothing notices when those bonuses are missing or stay behind. I want the test to check the numbers a player actually ends up with after a tick, not what the item says it offers.

The armour and sword classes probably need to supply their modifiers for the right equipment slot only, so a bonus applies when the item sits in its slot and drops when it leaves. That belongs in the item code, which I still need to look at. Adding health, armour or speed straight onto the player from the mod's own tick would be easy to get wrong on removal. Slot-based modifiers get added and removed by the game's own equipment-change handling. For the test, I add a small helper that reads an attribute's current value through func_110140_aT and func_111151_a, so each assertion stays short.

The cases I want pinned: the water hood alone gives 22 maximum health on the server player and on loader.clientPlayer, so the client has to see it too. Its armour value equals the hood's field_77879_b. Adding the water legs, robe and boots brings health to 28, so the pieces stack. Switching to air boots and removing the other three pieces brings health back to 20 and leaves movement speed 0.005 above the reading taken under the full water set, since the water boots evidently add no speed. For the sword, attack damage must rise once SWORD_WATER is held and ticked. After the sword is moved into inventory slot 5 and the main hand emptied, damage must return exactly to its earlier value. A sword carried in the backpack must not count.

A couple of edge cases matter. The main hand is emptied before the armour checks, so a leftover held item cannot skew the readings. The test then restores clean state itself: it clears the feet slot after the armour checks and empties inventory slot 5 at the end, so later tests that rely on an empty player are not affected. The speed check uses a tolerance because the base and bonus are doubles. The damage checks compare exact values, since removing a modifier should restore the same number.

This needs imports for SharedMonsterAttributes, IAttribute and ItemArmor, and the existing hold helper and loader.tick are reused. Beyond the test, the armour and sword items, and possibly how the client player is synced, will need changes so these assertions hold. I still need to check those.